Every Robolectric test class repeats its own teardown that stops Koin after each test. MyApp starts Koin for every test's application, so the previous context has to be cleared. The repetition is noisy and easy to forget in a new test class. Cleanup should happen in one shared place, and individual tests should not need to deal with Koin at all.

Right now PhraseBookTest, along with the dictionary, settings, notification, AI chat, notes, home, DAO, camera and remote-config tests, declares an @After that calls stopKoin(). The reason is that MyApp starts Koin for each Robolectric application, and a second start fails if the earlier context is still alive. Each class carries the same boilerplate. When someone writes a new test and leaves it out, the failure appears in whichever test happens to run next.

I want the stop to happen centrally. A base class is one option, but it would force every test to inherit from it. I'd rather have the application side stop or guard its own Koin context, probably in a test application or a shared rule or listener. That part lives in files outside this one and still needs checking. In PhraseBookTest itself, the tearDown and its imports for After and stopKoin go away. A test should confirm that several test classes run in one JVM without a Koin "already started" error.